Screens disagree about whether the user is a VIP. The camera settings page asks a separate permission helper whether "vip" is active and when it ends. The settings banner, ad banner, bitrate view, capture flow and purchase page each ask the pay-record manager, through differing accessors and methods. So one screen can show VIP status or a day count that another contradicts. Every screen should read VIP validity and expiry from one source and always agree.

Today CameraSettingActivity decides VIP in two places: the header status and refreshUi. Both times it ORs NewUserBenefitManager.getIsCameraBenefitActive() with PermissionHelper.Holder.INSTANCE.checkFeature("vip"). It computes the remaining days from PermissionHelper's getPrivilegeDeadline("vip"). Elsewhere, SettingBannerView, EnhanceIntroducePageContext and DepthAnalysisLoader use PayRecordManager's isItemValid and getExpireTime. AdBannerRefresher and VideoBitrateView call isEnabled instead. The capture coroutine and PurchaseActivity call isPurchased. These are several checks that can drift apart, which is probably why the camera settings page and the settings banner can disagree.

I want one call everywhere: PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip") for validity and getExpireTime("vip") for the deadline. Mapping checkFeature, isEnabled and isPurchased onto isItemValid is deliberate. A record that was bought but has lapsed should not count as VIP. Keeping the old helper, or adding an adapter between the two, would leave two sources of truth, and removing that is the whole point. The new-user benefit OR stays as it is in every caller, and so does the VipChecker never-purchased exclusion in isPaidVipUser.

The day count passes the expiry straight into Date(...) and then DateUtils2.daysUntilDate. The SettingBannerView comment treats getExpireTime as milliseconds, which matches that use. I still need to check what it returns for a benefit-only user who has no record. The two camera setting page contexts change alongside this, as do the remaining callers. A test should pin that, for the same pay record, the camera settings page and the settings banner report the same VIP state and the same remaining days. It should also check that an expired record is not treated as VIP.